The browser's fragment and a few of its listeners pass raw numbers to Android APIs: 0 for the preferences mode, 8 and 0 for view visibility, 1024 for the fullscreen window flag, -1 for the WebView cache mode, -1 and -2 for dialog buttons, 0 for toast length, and a long hex literal for the app cache size. Each one needs a comment to say what it means. They should read as the named framework values instead, with no change in behaviour.

Today `applySettings` opens the "settings" preferences with mode 0, `configureWebSettings` caps the app cache with 0x7fffffffffffffffL below API 18 and sets cache mode -1, and the WebView teardown hides the view with `setVisibility(8)`. Each literal has a comment next to it that says which constant it stands for. That is the whole problem: the meaning sits in comments that can drift from the code, and the code itself says nothing.

The fix is to write `Context.MODE_PRIVATE`, `Long.MAX_VALUE`, `WebSettings.LOAD_DEFAULT` and `View.GONE` directly and drop the comments that only translated the numbers. Comments that explain intent stay, in a shorter form: the preferences object is static and shared by all tabs, and the cache is not capped below API 18. I'm not going to add local constants or helpers. The framework already names these values, and the existing comments point straight at them.

The same pattern shows up elsewhere, so those files change too. `BrowserChromeClient` uses 8, 0 and 1024 in the custom-view show and hide paths, which needs a `WindowManager` import for `FLAG_FULLSCREEN`. `PageTitleListener` passes 0 as the toast length. `DownloadConfirmListener` switches on -1 and -2. Case labels on `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` still compile because those are compile-time int constants. Each substitution has to match the old literal exactly, since the goal is zero behavioural change, so a test only needs to confirm the same behaviour. The most useful checks are that the positive button still starts the download, the negative button does nothing, and fullscreen video still toggles the bars and flags as before.